The food-check list search screen still depends on the old `foodcheck` list types. It opens the detail page with the wrong inspection number and uses page-view calls that no longer match the shared list setup. Search results should show the same cards and open the same detail as the main check list, driven by the inspection models the list API returns.

Right now CheckListSearchActivity imports Attachment2 and FilterItem from `foodcheck`. Its click handler puts `it.inspectNo` into the `/food/check/detail` route as "inspectNo". It initialises the page view with `searchContent = true` and binds each response with `bindGroups`. The list API now returns `app.filter.InspectInfoModel`, and the card is `InspectCardItem`. CheckListFragment is moving to those types under the same names, so I alias the imports here as Attachment2 and FilterItem and leave the rest of the file's uses of those names untouched.

The detail page should get `operateInspectNo` as "inspectNo", not the raw `inspectNo`, matching the fragment. For paging I switch to `noInitRefresh = true` and `bindResponseDefault`. That keeps the search screen from loading a page before the user has typed anything, and it binds responses the same way the fragment now does. The comment above the init call still describes `searchContent` and needs rewording.

A test should pin down two things: no request goes out on open, and tapping a result routes with `inspectId` and `operateInspectNo`.